The audio service is called through different names for the same things: refreshing the playlist after a swap is `updatePlaylist`, `syncPlaylist` or `reset`, and reading state is `getState` or `getPlaybackState`. The playlist receivers should all call it through one consistent interface, so they stay in step and are easier to maintain.

In this receiver, when a playlist finishes loading or expanding and `wasPlaying` is true, I hand the new playlist to the service with `setPlaylist` and then call `updatePlaylist`. Later I compare `getState()` with `PlayerState.Paused` to decide whether to start the time blink. Sibling receivers do the same job with `syncPlaylist`, `reset`, `getPlaybackState` and `PlaybackState`. The behaviour is the same in each, but every caller spells it differently.

I am settling on `notifyPlaylistChanged` for the post-swap refresh and on `getPlayerState` returning `PlayerState`. Here that means swapping three call sites in `Audio144909$PlaylistManagerReceiver`; no logic changes. The `audioService != null` guard and the `isPlaylistPlaying` check stay as they are. The other receivers, the activity and the service receiver need the same renames. I still need to confirm the service now exposes these names and that `notifyPlaylistChanged` does what the old call did, including what `reset` did for one caller. A test should check that after a playlist swap while playing, the service gets the new playlist and is notified, and that a paused player still starts the blink.